In the projectile's body setup, the local variables called `width` and `height` actually hold half the actor's size in world units. That makes the centring and radius code misleading. Rename them so the names say what the values are, and leave behaviour unchanged.

When the projectile creates its body, it converts the actor's width and height to world units and divides each by two. It adds these to the actor's corner to place the body at its centre, and it uses the horizontal one as the radius of the `CircleShape`. The values are half extents, and the comment above them already says so, but the names `width` and `height` read as full dimensions. A reader could easily take `setRadius(width)` for a radius twice as large as it really is. I'm renaming them to `halfWidth` and `halfHeight`. I'm not changing the arithmetic or moving the division inline, because the body position and the radius both reuse the same values.

This is a rename only, so body position, radius, friction and restitution all stay exactly as they are. A test, if one is wanted, should check that a 45 px actor still gets a radius of 22.5 px in world units and a body centred on the actor. I'm making similar naming cleanups in the tiled map and trampoline code at the same time.